Comparing or hashing an AgentDto throws a NullPointerException when some fields are unset. This happens when a DTO is partly populated, or when it is placed in a HashSet or used as a map key. The fields involved are externalId, bankAccount, operatingRegionIds, mcashWithdrawAllowStatus, orderInformingPolicy and assigningType. equals and hashCode should cope with nulls in these fields the same way they already do for address, barcode and the other nullable fields. Two agents that are both missing a value should compare equal on that field, and hashing should never fail. This keeps DTOs usable in collections and in test assertions.

AgentDto's equals and hashCode are long hand-written field-by-field chains. Most reference fields use the guarded form. In equals that is "x != null ? !x.equals(agent.x) : agent.x != null", and in hashCode it is "(x != null ? x.hashCode() : 0)". A few fields skip the guard. In equals, externalId, bankAccount and operatingRegionIds are compared by calling .equals directly on this object's value. In hashCode, externalId, bankAccount, mcashWithdrawAllowStatus, operatingRegionIds, orderInformingPolicy and assigningType call .hashCode() directly. If any of these is null, the call throws a NullPointerException.

The likely cause is that these fields were once treated as always set, or were added later with a shortcut. In practice a DTO can be built empty and filled in bit by bit, or deserialized from a payload that leaves them out. Nothing in the class forces them to be non-null. So a single missing value makes the object impossible to compare or hash, and that breaks sets, maps and assertEquals in tests.

I could switch everything to Objects.equals and Objects.hash, or regenerate both methods. That would be tidier. But it would rewrite a very long method and change hash values for every instance. It would also break the established style of the rest of the file, so the change would be much bigger than the bug. The least disruptive fix is to apply the same ternary guard the file already uses to the unguarded fields, and leave the order of terms alone. Then only null-handling behaviour changes. Objects with all fields set hash exactly as they do now, because the guarded expression gives the same value when the field is non-null.

Some fields need different handling. orderInformingPolicy and assigningType are compared with != in equals. That points to enums or similar constants, and reference comparison already handles null, so equals needs no change for them. Their hashCode calls still need the guard. orderInformingPolicy and assigningType could be compared with != while being non-enum objects, but that is an existing question outside this fix. The primitive id and the boolean fields are not affected. mcashWithdrawAllowStatus is compared somewhere in the middle of equals that I should check. The nearby guarded fields suggest it already uses a null-tolerant form, but I'll confirm that before I finish.

The equals/hashCode contract has to hold after the change. Two objects with null in the same field must be equal on that field and must both contribute 0 to the hash. One null and one non-null must be unequal. The guarded equals form gives exactly this: the non-null side calls equals on a null argument, and the null side checks whether the other value is also null. equals needs no separate null-receiver check, because the method presumably guards against a null or different-class argument before casting. I should still confirm that at the top of the method.

Tests should create an AgentDto with every one of the six fields null and check that hashCode does not throw. They should check that two such instances are equal and have the same hash. They should check that setting externalId, bankAccount or operatingRegionIds on only one side makes equals return false in both directions. A final check should confirm that fully populated instances are still equal and hash the same as before, so the ordering of terms is kept.